When the Alipay payment call throws, the background payment thread only logs the error and returns, so the handler never hears back. The app is left hanging with no result. An exception should be reported to the caller as a payment failure, the same way a normal result is.

Right now AliPayThread calls alipay.pay(pay.url) inside a try block. On an exception it logs through LogUtils.e and returns early, so the Message with what = 1 is never built or sent. Whatever waits on the handler gets no callback for that attempt. That probably leaves the payment flow stuck, because the user never sees a success or a failure.

I would rather not add a separate message type or a second code path. Instead I set result to a string the handler already knows how to parse: "memo={...}", with the text taken from a localized string resource, sdk_tuniubao_pay_error. That needs an import of the SDK's R class, and the string has to exist in the resources. I still need to check that the handler's parser treats a result that only has a memo field as a failure and not as success. A test should make PayTask.pay throw and confirm that the handler gets exactly one what = 1 message carrying that failure memo.